In normal (non-passive) mode, tapping the body of a track card in the results list does nothing. Only the buttons respond. Users who tap the card itself get no feedback. The card should tell them to use the buttons to play or download.

The adapter has two binding branches. In passive mode the card root gets mPassiveModeClickListener. In the other branch only the video download, play and info buttons get listeners, and vh.mCard is left without one. That is why a tap on the card is silently ignored. I want the card to answer with a hint, "Use the buttons to play or download." I'll add a dedicated MyCardClickListener held as a field, like the other listeners, so one instance is shared across view holders and not allocated on every bind. Reusing the passive-mode listener would be wrong, since that branch presumably acts on the track rather than just hinting.

Because views are recycled between the two branches, each branch has to set its own card listener. Otherwise a holder bound earlier in passive mode would keep the passive behaviour. The search test should pin this down. After it dismisses the info dialog, tapping card_root_layout should show the hint text on screen.